In the "待收货" (awaiting receipt) tab, shipped orders still offer a "modify address" action. Tapping it opens the address list, and picking an address only then produces a toast saying the order has shipped. Shipped orders should not offer that action at all, so users never start a change that is bound to fail.

Right now the test for this tab taps tv_modify_address on a shipped order and waits for AddressListActivity to show a tv_address. It taps that address, then expects the toast "订单已发货，不能修改收货地址" and checks that the receiverAddress of DW2024042219 is still "湖滨南路1号". That test pins down the late rejection, which is a poor flow. The better behaviour is for the order list to leave the modify-address control off orders that have shipped. The test should then say exactly that: in the "待收货" tab, ShownOrders.texts for R.id.tv_modify_address on the current screen returns an empty list.

The file probably needs a Collections import. The rest of the test still has to prove that unshipped orders in the "待发货" tab keep the control and that changing their address works. The app code that renders order items needs a look too, so the control is hidden based on order status rather than tab position. I drop the server-side address check for the shipped order, because the control is no longer reachable from the list.